The static helpers on Audio154700 that forward track results, end a pending track request, refresh the displayed track info and re-enable play controls carry opaque names like access$3300 and access$5500. Callers can't tell what each one does. They should have descriptive names, matching the sibling Audio screens.

Audio154700 has four static helpers that take the activity and forward to instance methods. access$3300 passes a TrackResult to showTrackResult along with trackInfoError and freshly built listener and runnable objects. access$5300 calls endTrackRequest. access$5100 calls showInfo with the info fields. access$5500 calls enablePlayControls. The numeric names are unclear and say nothing about behaviour. The same helpers exist in the other Audio screens, with the same numbers except in Audio154713, so I'm renaming all of them consistently: handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls.

I'm keeping them as static methods that take the activity rather than turning them into instance methods. That keeps the signatures identical, so every caller only needs the name swapped. The bodies stay exactly as they are. What still has to change is every caller, probably the track listener and runnable classes such as Audio154700TrackInfoListener and Audio154700ShowTrackRunnable. The names containing $ could also be referenced somewhere reflectively, which a compile won't catch, so that needs a search. A test should confirm that each renamed helper still reaches the same instance method: endTrackRequest, showInfo, enablePlayControls and showTrackResult.